The animated sticker creator and the static sticker creator each carry their own copy of the routine that files a finished sticker into a pack. That routine picks the next numbered name, copies the WebP, bumps the pack's counter and the overall sticker count, and clears Fresco's cached image for that name. The two copies can drift apart. The animated copy already lacks the note on why the cache is cleared. Saving a sticker should behave the same from both screens, with the logic kept in one place. What each screen does after a successful save stays as it is.

Today saveSticker in StickerAnimatedCreatorActivity reads the pack's counter from Prefs, defaulting to 1, and builds "<packId>-<n>.webp". It copies the file into the external Pictures directory with StickerPackReceiverActivity.copyFile and shows an error toast if an IOException occurs. It then increments the counter and "current_stickers" and evicts the sticker URI from Fresco's cache. StickerCreatorActivity does the same steps on the first exported Uri. Only the follow-up differs: the animated screen toasts and finishes, while the static one calls showPack and maybe shows an ad.

I'll move the shared steps into a static, package-private addToPack(Context, File, packId, packIdentifier) on StickerCreatorActivity. It returns false when the copy fails, after it has already shown the error toast. A callback or a shared base class would be heavier. A boolean is enough, because each caller only needs to know whether to go on. Passing a Context instead of relying on the activity's own methods lets the animated screen call it with itself. The comment about evicting a stale cached image comes along with the logic.

The animated saveSticker shrinks to a call to addToPack, and it toasts success and finishes only on true. On failure the screen stays open with the error toast, as it does now. Because the shared helper already shows the error, the callers must not show it a second time. The imports for Environment, StickerPackReceiverActivity and StickerUris leave this file. Tests should check that saving from the animated screen writes "<id>-<n>.webp" and advances both counters. They should also cover a failed copy, where neither counter moves and the activity does not finish.